When a karyawan leaves the main screen while requests from the dashboard, riwayat or profil pages are still pending, and the server is unreachable, the late failure callbacks can touch pages that are already gone and crash the app. Leaving must be safe. After the "already absent today" answer, the check-in button should be enabled again.

Today the karyawan pages start network calls and handle the answers later. If the activity has been left before the server answers, those handlers probably still update views, show dialogs, or stop a refresh spinner on a page that no longer exists. The admin side has the same problem, and its test is being written alongside this one. Any fix must go into the fragments themselves, for example by having each callback check whether its page is still attached before it acts. A single guard in the activity would not be enough, because every page has its own callbacks. There is also a separate state bug: after the "Anda sudah absen hari ini." answer, btnAbsenMasuk probably stays disabled. The existing test should assert that it is enabled again.

For the new test, I build KaryawanMainActivity with an ActivityController so that I can tear it down myself. I visit the profil, riwayat and dashboard pages so that each fragment's view exists, then let things settle. Next I stop the server and start one request on each page: the WhatsApp leave button, a pull-to-refresh on riwayat, and saving the profile edit dialog. Then I leave through tinggalkan. The test passes if nothing throws after the activity is gone. What I am testing is the order of events: each request is still pending when the page goes away, and its failure arrives afterwards.